Several expert-flow layouts are not resolved by the main data-binding mapper. Today their layout-to-binding cases live in a separate pending-cases class. The affected layouts are the expert conversation, pairing and results fragments, plus the consent, feedback, incoming, intro and pick conversation items and the pink nudge item. As a result, binding for these screens depends on code outside the main mapper. I want the main mapper to return the correct binding for each of these layouts, the same way it already does for the neighbouring expert layouts, so the experts conversation feature inflates and binds reliably.

The `getDataBinder` switch in `DataBinderMapperImpl` maps layout ids to tag checks. It already covers `fragment_experts_intro` (123), `fragment_experts_profile_nudge` (125), `fragment_experts_questions`, `item_expert_conversation_outgoing_message` (169, bound to `SubtitleBinding`) and `item_experts_question_layout_1` (172). Between those ids there are gaps at 122, 124, 127, 165 to 168, 170 and 171. The cases for those ids sit in `DataBinderMapperPendingCases`, with their own imports. So the expert conversation feature is only half wired into the main mapper. Whether the pending class is still consulted for those ids needs a check. If it is not, those layouts probably get no binding at all.

The fix is to put each missing case into the main switch, in id order, with the same shape as its neighbours. Each case checks that the tag equals "layout/<name>_0", returns the binding, and otherwise throws `IllegalArgumentException` with the "The tag for … is invalid. Received: " message. The mappings follow the pending class:
- 122 `fragment_expert_conversation` returns `ExpertConversationBinding3`.
- 124 `fragment_experts_pairing` returns `ExpertsPairingBinding2`.
- 127 `fragment_experts_results` returns `ExpertQuestionsResultsBinding`.
- 165 consent message returns `ExpertConversationBindingImpl`.
- 166 expert feedback returns `ExpertConversationBinding`.
- 167 incoming message returns `FlexItemBinding`.
- 168 intro message returns `ExpertActionBinding`.
- 170 pick returns `ExpertPicksItemConversationBinding`.
- 171 pink nudge returns `ItemExpertsPinkNudgeBinding`.

The matching imports go at the top. I could instead keep the pending class and delegate to it from the main switch. That keeps two places that must stay in sync, though, and leaves the same gap-filling problem for the next layout. Moving the cases makes the main mapper the single source of truth.

The same cases have to come out of `DataBinderMapperPendingCases`, along with the imports that become unused. Otherwise the project has two competing definitions. The intro-message case needs extra care. `ExpertActionBinding` currently extends `ExpertIntroBinding` and stores its state in fields named `expert`, `enabled` and `viewModel`. For the intro item, the returned binding should be the intro-message binding type that `ExpertConversationIntroMessageBinding` represents. So `ExpertActionBinding` is rebased onto that class. Its setters and `executeBindings` then write and read `mExpert`, `mHasFocus` and `mConversation`. The click callback reads `mConversation` at click time, so clicks before a view model is set still do nothing. The dirty-flag bits (1, 2, 4, and the 9 and 12 masks) stay as they are.

On the fragment side, `ExpertsConversationFragment` moves to `ExpertConversationBinding2` and sets its view model through `setViewModel`. Event observation becomes `observeSingleEvent`. The status bar call uses the `color` and `isDarkStatusBar` parameter names. Other callers of the renamed binding classes probably need the same review.

One edge case is the tag suffix. Every check in this group compares against the "_0" variant only, so a layout with a differently suffixed tag would throw. I keep the existing behaviour of failing loudly on a mismatched tag rather than returning null. It is also worth confirming that none of the new case ids collide with an existing case in the main switch. Based on the numbering around them, they fill exact gaps.

A test should inflate each of the nine layouts through data binding and assert the concrete binding class returned. It should also pass a wrong tag for at least one id and check that an `IllegalArgumentException` is thrown with the layout name in the message. For the intro item, setting a view model and clicking the action should call `onGetStartedClicked`. Clicking with no view model set should do nothing.